Agent lists for different queues sometimes get mixed up. For example, queue 1 on service number "23" and queue 12 on service number "3" end up showing the same agents, and refreshing one overwrites the other. Each queue/service-number pair should keep its own agent list.

Right now `getQueueAgents` and the refresh path both key the `queueAgents` map by plain concatenation: the queue id `q` followed directly by the service number `srn`. Because nothing separates the two parts, different pairs can produce the same string. Queue 1 with "23" and queue 12 with "3" both give "123". When that happens, a 200 response for one queue replaces the other's entry, and a lookup returns the wrong agents. I'll put ":" between the two parts. The queue id is a short and is written as digits, possibly with a leading minus sign, so it never contains a colon. That means the first colon always marks where the id ends, whatever the service number holds.

A nested map or a small key class would also work. But the map is already keyed by strings, and a delimiter is the smallest change. Both sites must build the key in exactly the same way, as the comment already warns. It is probably worth checking whether anything else reads or writes `queueAgents` keys. A test should give two colliding pairs separate lists, check that refreshing one leaves the other alone, and check that an unknown pair still returns a fresh empty list.